Unity is told an achievement was unlocked, or had its steps set, even when the Google Play Games call failed. An empty achievement ID is one case that can fail. The game then shows progress that the player never earned and that Play Games never recorded. Unity should get callbackAchievement only when the unlock or step update actually succeeds. A failure should be logged as a failure.

In both unlockAchievement and setStepsAchievement, the completion listener checks task.isComplete() first. An OnCompleteListener only fires once the task is complete, so that branch always runs. Every outcome then logs "complete" and calls CustomActivity.callbackAchievement(achiID), including failures. The isSuccessful() and fail branches after it can never be reached. In setStepsAchievement the success branch doesn't even call back, so the only callback path is the one that ignores the result. The fix is to drop the isComplete() check and branch on task.isSuccessful() alone. The success branch logs success and calls back to Unity. Anything else logs fail and sends nothing. Keeping isComplete() as a guard in front of isSuccessful() would add nothing, because completion is already given when the listener runs. I'm also rewriting the comments, which currently describe the always-callback behaviour.

Cancelled tasks count as unsuccessful, so they now fall into the fail branch, which is what I want. The test should unlock "first" and step "steps" successfully. It should also try an ID with zero steps and an empty ID for both unlock and steps. The assertion is that callbackAchievement reaches Unity only for "first" and "steps". The onPause and multiplayer fixes going in alongside this are separate and don't affect this listener logic.